Our recycler item binders extend a `BaseBinder` that comes from many different packages (`base.recycler.binder`, `adapter.binder`, `app.adapter.binder`, `common.adapter.binder` and others). Each one also pairs with its own `ItemModel`. Every binder, including `CashlessAddTextAdapter`, should build on the multitype library's `ItemViewBinder` and one shared `ItemModel`, so the adapters stay consistent and interchangeable.

Right now `CashlessAddTextAdapter` extends a non-generic `BaseBinder()` imported from `base.recycler.binder`, together with `base.recycler.binder.ItemModel`. Other binders across product, search and Q&A import a class with the same name from other packages. That scattering is the real problem. Registering rows with a multitype adapter, or sharing item models between modules, needs a single base class.

I'm choosing the smallest fix. I import `me.drakeet.multitype.ItemViewBinder` under the alias `BaseBinder`, so class bodies and references stay readable, and I give it the explicit type arguments `<ItemModel, RecyclerView.ViewHolder>`, with `ItemModel` now coming from `recycler.adapter.model`. I apply the same edit to every sibling binder. Override signatures need checking against `ItemViewBinder`. For example, some files declare `onBindViewHolder` with `item: ItemModel?` and others with a non-null `ItemModel`, and that probably has to match the generic parameter. `RecyclerView` also needs to be imported in this file. A test should confirm each binder still creates and binds its holder through a multitype adapter.